Argument checks are split across two helper classes, ParameterChecks and Preconditions, which call sites mix freely. All checks should go through the existing Preconditions class so there is one place to maintain them, and EventSearchDoc should follow.

The EventSearchDoc constructor calls ParameterChecks.checkAll on documentId, title, imageUri and hostPackageName. Then ComposeStateUtils.checkParameters checks launchDeeplink, eventStatus and eventTier, and only after that does super(0) run. Elsewhere the same helpers are being moved onto Preconditions: checkParameter, checkParameters, areEqual, checkNotNullAt and requireNonNullAt. KondoGrid already used Preconditions.checkNotNull before this work, so I am folding everything into that class instead of keeping ParameterChecks. Here I switch the call to Preconditions.checkAll and drop the ParameterChecks import.

Preconditions must expose a checkAll taking the same four arguments and failing the same way. I also need to confirm that Preconditions resolves in this file without a new import; it is probably already imported or in the same package, but that needs a look. The checks must still run before super(0), in the same order, and the ComposeStateUtils call stays as it is. A test should build an EventSearchDoc with a null documentId or title and check it throws the same exception as before. It should also check that valid arguments still construct normally.